For an IP session, `SnmpSession.getProtocolOptions()` returns null unless options were set explicitly. Setting UDP protocol options also has no effect on the peer or ports the session actually uses. The UDP options should reflect the session's host and ports, and setting them should change the session's peer and local binding. Then code written against the protocol-options API works the same as code that calls setPeername/setRemotePort.

Right now `getProtocolOptions()` just returns the `protocolOptions` field. `setProtocolOptions()` only stores it. For the IP transport the session keeps its peer in `peername`/`remote_port` and its binding in `local_port`/`local_addrs`, and the options object never touches those fields. I could keep a `UDPProtocolOptions` as the only source of truth, but every IP code path reads the plain fields. So I leave the fields as the storage. The getter builds a `UDPProtocolOptions` from `peername` and `remote_port` when no options are stored, the protocol is IP, and a peername exists.

When `UDPProtocolOptions` are set, the setter always copies the remote host and port into the fields. It copies the local port and local addresses only when they are non-zero or non-null, so that unset values don't wipe an existing binding. The PDU class needs the same treatment through `transportAddress` and `remotePort`. A test should check that a session opened by peername and port reports matching UDP options, and that requests sent after setting options reach snmpd.